The process helper in our utility package has names nobody can read. Application startup, the low-memory and trim-memory handlers, and a broadcast receiver all call a class named `wa` with methods `b()` and `d()`. Comments even have to explain what `wa.d()` guards. Anyone reading or changing this code has to look up what those calls do before they can tell which work runs only in the main process. The helper should have self-describing names for "current process name" and "is this the main process". All callers should use them, and behaviour should stay exactly as it is.

Right now `StreamApplication.onCreate` logs `wa.b()` as the process name. It then gates its main-process-only setup on `wa.d()`: Sophix, Alibc trade, toast, HTTP cache and the rest. `onLowMemory` clears the image caches under the same `wa.d()` check. `onTrimMemory` clears them when `wa.d()` holds and `n >= 60`. The code itself works. The trouble is that `wa`, `b` and `d` say nothing, so the comments have had to spell out what "the `wa.d()` condition" means. That is a sign the names are the problem.

I could leave the class alone and add more comments, or wrap it in a local helper with better names. Either way the unclear name stays in the utility package and we end up with two names for one thing. Renaming the class to `ProcessUtils`, with `getCurrentProcessName()` and `isMainProcess()`, fits the other helpers already imported here, such as `AppUtils`, `LogUtils` and `ToastUtils`. The call sites then read as what they mean.

This is a rename only, so every condition has to keep its exact shape. The main-process branch in `onCreate` stays as it is. The Rx error handler and `TestAppLike` still run whether or not the process is main. The trim threshold stays at `n >= 60`, so MODERATE and COMPLETE clear the caches and BACKGROUND and UI_HIDDEN do not. The comments that name `wa.d()` need to be reworded so they don't point at a name that no longer exists. `DiamondBroadcastReceiver` logs `wa.b()` and needs the same switch. Any other place in the project that imports the old class probably does too, and I still need to search for those, because one leftover import will break the build.

A test should confirm that `isMainProcess()` returns true in the default process and false in a secondary one. It should also confirm that `getCurrentProcessName()` returns the running process's name. On the application side, it should check that a trim at level 60 in the main process clears the image caches, and that level 40 does not.